The version-upgrade hint in the transfer record list appears under the wrong conditions. On the offline-style row, the upgrade guidance and its button show whenever the other device is online and tips are enabled, even when no upgrade is needed. On the split-package row, the small-version hint shows whenever split packages are supported, not only when it applies to the local app package. Users see prompts that do not apply to them, and the show and click analytics for these tips are inflated. Tips should appear only when they are relevant.

The offline row in onBindViewHolder makes upgradeLayout visible and wires sendButton when DeviceInfo.getCallback() is non-null, isOnline() is true and TransferConfig.isTipsEnabled() is true. Being online says nothing about whether an upgrade is needed, so the tip shows too often. The split row has the same problem: it tracks "hw_file_sharing_sub_up_tips_sh" and sets its button on isSplitSupported(), which is a capability, not a check that the hint fits this package. The callback should answer the real questions, so I am adding isUpgradeRequired() and matchesLocalPackage() to it and using them here.

There is a coupling I must not break. In onCreateViewHolder, for viewType 4, "hw_file_sharing_uptips_sh" is tracked once per created holder, and the comment says its conditions match those that make the tip visible at bind time. If I change only the bind condition, shows would be counted for tips that never appear. So that condition gets isUpgradeRequired() too, and the two stay identical. I keep the null check on getCallback() and the isTipsEnabled() gate. The existing comment notes that a listener from an earlier bind can stay on the button while the layout is GONE. I leave that as it is, because a hidden button cannot be clicked.

Every implementation of the callback interface has to provide the two new methods, and those need a look elsewhere in the project. Whether isOnline() and isSplitSupported() are still used elsewhere also needs checking before anything is removed. A test should check the following: the upgrade layout is visible only when isUpgradeRequired() is true and tips are enabled, the split hint's show event fires only when matchesLocalPackage() is true, and for viewType 4 the create-time show event fires exactly when the bind-time layout becomes visible.